The recharge list adapter no longer exposes its data as `records`. It now uses the shared `items` name that the other list adapters use. The radio-group listener in the ticket order list still reads `rechargeAdapter.records` to decide whether to show the "load more" footer, so it no longer compiles and has to follow the rename.

When the recharge tab is selected, the listener adds the footer view, sets `rechargeAdapter` on the list, and then removes the footer unless the record count is a nonzero multiple of 10. It removes it when the list is null, empty, or `size() % 10 != 0`. That check reads `rechargeAdapter.records`. The activity's load callbacks are moving to `rechargeAdapter.items`, `orderAdapter.items` and `getItemCount()`, so the adapters probably share a common `items` field now, and `records` will no longer exist.

The simplest fix is to point all three references at `items` and leave the condition unchanged: null, zero and non-multiples of 10 still drop the footer. I am not adding a helper or calling `getItemCount()` here, because the null guard reads the field directly and a method call could behave differently if the list were null. A test should check that the footer stays for 10 or 20 records and is removed for 0, null or 15. I still need to check the other tab branch in this listener for `orders` references.